Short sound effects in stereo report that they are still playing for far too long. A 16-bit two-channel clip keeps saying it is playing well past the point where it should count as done, so the game cannot tell when the effect has finished. The buffer-to-frame conversion must count the channels, just as it already counts the sample width. Also, when a sound ends up with no underlying audio track, every call on it (write, play, stop, pause, volume, release, the playing check, finalization) should do nothing and report "not playing" instead of crashing the game.

Today the constructor sets mFrameCount from nBufferSize, which is a byte count. It halves that count once when nBitsPerSample is 16, and any other width is treated as 8-bit. The comment gives the case it was written for: 8820 bytes of 16-bit data becomes 4410 frames. That is right for mono, but nChannels is never used in the conversion. For stereo a frame holds one sample per channel, so for two channels the stored count is twice the real number of frames.

This matters because isPlaying compares getPlaybackHeadPosition() against mFrameCount/2. With the count doubled, a stereo clip has to reach the real end of its data before the head passes the half mark, so isPlaying keeps reporting it as playing. The fix is to halve mFrameCount once more when nChannels is 2, and to reword the comment so it mentions stereo. I considered computing bytes per frame from the encoding inside the switch that follows. But the switch also has to pick the encoding, and an extra divide placed next to the existing 16-bit halving keeps both conversions in one spot. Width and channels stay independent: 8-bit stereo is halved once, and 16-bit stereo is halved twice.

The second problem is that every method calls mAudioTrack.getState() directly. If mAudioTrack is null, for example when the track is never built because the buffer size is zero, each of these calls throws. The code already guards against STATE_UNINITIALIZED, so the simplest change is to add a null check in front of that same condition. That covers finalize, writeSamples, setVolume, play, stop, pause, release and isPlaying. isPlaying then falls through with isPlay still 0, which is the answer I want for a sound that has no track. I still need to check the constructor to see exactly when mAudioTrack can stay null. The zero-size case is probably one of them, and the null checks handle it whatever the cause. finalize matters most here, because an exception during garbage collection is hard to trace back.

For edge cases: nChannels values other than 1 and 2 are left as they are. With a zero-byte buffer, mFrameCount stays 0 after both divides, which causes no harm. The release path stays the same apart from the guard.

The test should use a 16-bit stereo sound that holds 2205 frames. Writing 6000 bytes, which is 1500 frames and past the half of 2205, should make isPlaying return 0. With the old count the head would still sit below the halfway mark, so the test would fail. The test should also record exactly what was passed to write, and keep the 8-bit mono looping case unchanged. Finally, it should create a stereo 16-bit sound with a size of 0, then call writeSamples, play and isPlaying on it, and expect 0 with no exception.